The scratch-card screen's ad and double-coin logic is hard to follow because several names say nothing about what they hold. There is a generic counter `i`, a method called `check()`, a local called `ads_dekhi`, and a local `coin_win_count` that actually holds the ad rate. Someone reading how often ads appear, or when the double-coin offer is shown, has to trace each value to learn what it means. I want these names to describe their purpose, with the comments updated to match. Behaviour must stay exactly the same: same conditions, same dialogs, same log output.

In this activity the double-coin offer is guarded by a field named `i`. It starts at 0. `check()` logs it, shows the double-coin dialog when it is 0, and then sets it to 1, so the offer appears at most once per activity instance. `goToDoubleCoin()` only reaches `check()` for wins between 2500 and 15000 inclusive, and the comment there says so. Neither `i` nor `check()` tells a reader any of this. The comment above the method has to explain it instead.

Two ad-rate calculations have the same problem. In the non-Diamond scratch branch, `ads_dekhi` is `scratch_count + 1`, which is the number of the scratch happening now. It is taken modulo `session.scratchCount!!` to decide whether to call `showAdDilaog`. Further down, `coin_win_count` is also `session.scratchCount!!`, but its name suggests a coin tally when it is really the ad rate used in the `todaysScratches` modulo. That mismatch is misleading for anyone changing ad frequency.

I'll give the field, the method and the two locals names that describe them. I also want to make as few other changes as I can. The field becomes `doubleCoinOfferShown`, the method becomes `showDoubleCoinOfferOnce()`, `ads_dekhi` becomes `scratchNumber`, and `coin_win_count` becomes `adsRate`. I could turn the flag into a Boolean, but that changes its type and its comparisons, which is more than a rename. I'll keep it as an Int set to 0 and 1 so the logic stays identical. I'm also leaving `ads_rate`, `showDoubleCoinDilaog`, `showAdDilaog` and the log tags such as "scratchestotal i" and "adDekhi" as they are. Renaming log tags could break anyone filtering logs by them, and the misspelled dialog names probably have callers elsewhere in the file.

Every reference has to move together. `check()` is called from `goToDoubleCoin()`, and the comment there names it, so both need updating. Before renaming I need to search the project for other callers of `check()` and any outside access to the public `i` field. Both are public members of the activity, so another class could in principle use them. Kotlin will fail to compile on any missed reference, which is a useful safety net. The comments that mention `ads_dekhi` and the `i` flag should be reworded to use the new names, with the same facts: the worked example where scratch_count 4 and ads_rate 5 gives 5 % 5 == 0, and the note that the non-zero test only matters when scratch_count is -1.

The edge cases stay as they are, and a rename should leave them that way. A `session.scratchCount` of 0 still throws ArithmeticException in both modulo expressions, and a null still fails at `!!`. The double-coin offer still appears only on the first call per activity instance, because the flag is never reset in the code around this method. The special handling for `todaysScratches == 3` is also unchanged.

A test can't observe names, so it should pin down the behaviour the rename must keep. Calling `showDoubleCoinOfferOnce()` twice should show the double-coin dialog exactly once. With scratchCount 5, an ad should be due when scratch_count is 4 and adStatus is 1, and not when scratch_count is 3. With scratchCount 3 and today_scratches 5, the ad path should be taken.